The GarreMex periodic observer still schedules its download through the old work supervisor and the old GarreMex download worker, while the match-centre scheduler built on top of it has moved to the `app.work2` `WorkScheduler` and `BaerGarreMexDownloadWorker`. The two now disagree on constructor type, periodic hook and worker. The observer should run the same periodic job on the new scheduler and Baer worker. Nothing else should change: the same throttling, network constraint, unique-name keep policy and error logging. That keeps the live match download working and lets the scheduler subclass build against its base.

Right now `runWork(intervalMillis)` starts an IO coroutine. It builds input data with `GarreMexDownloadWorker.createInputData(matchId)` and halves the interval for the tracker; the comment gives 60000 ms becoming 30000 ms. It then takes `networkRequiredConstraint`, derives a unique name through `workerTracker.uniqueWorkName`, and only continues when `workerTracker.shouldRun` allows it. In that case it enqueues a one-time request with `ExistingWorkPolicy.KEEP` and passes the LiveData from `getWorkInfoByIdLiveData` to `awaitWorkState`. Any exception while building, enqueueing or waiting is logged through Timber.

The need comes from `GarreMexScheduler`. It now extends this class under the alias `BaseScheduler`, passes a `WorkScheduler` to the super constructor and overrides `onTick`. It also reads `BaseScheduler.matchId` and uses `connectedConstraints`, `tracker`, `workManager` and `enqueueAndWait` on the scheduler. So the constructor parameter has to become `WorkScheduler`, and the hook has to be `onTick`; `PeriodicObserver` probably declares it under that name, which I still need to confirm. The worker also moves to `BaerGarreMexDownloadWorker.buildInputData`. I could wrap the new scheduler in an adapter that mimics the old supervisor, but the subclass already speaks the new API directly. A second vocabulary in the base would just be dead weight, so I switch the calls over one for one. I keep the property name `workSupervisor` so the body stays readable.

Behaviour otherwise has to stay put. The interval is still halved with integer division. The unique name still comes from the worker class plus its input data. KEEP still leaves any pending or running work with that name in place and drops the new request. The catch block still logs the worker's simple name. The bare `WorkInfo.State.ENQUEUED` in the catch has no effect inside `launch`, so I leave it alone. One thing needs a look: `enqueueAndWait` is called after the request has already been enqueued. From its name it might enqueue again, so I must check that it only observes the LiveData. Otherwise KEEP would be relied on twice.

A test should pin several things. When the tracker refuses, nothing is enqueued. When it allows, the minimum interval passed to `shouldRun` is half the tick interval. The request carries the connected constraints and the Baer worker's input data. It is enqueued under the tracker's unique name with KEEP. A thrown exception is logged and does not escape the coroutine.